The VIP web tab fragment has fallen out of step with the shared helpers it uses, so it no longer builds. Its one-step login call, analytics tracking, status/navigation bar styling and camera/storage permission request all use argument and member names that those helpers no longer accept. I want the fragment to build and behave as before: the same login entry with type 6 and no close button, the same page-visible tracking event, the same white bars with dark icons, and the same permission rationale before photo capture.

Right now `ShowLoginRunnable` calls `ShanyanLoginHelper.instance.login` with `userClose`, `autoFinish`, `showOtherWays`, `from` and `bindPhone`. The helper's parameters are now `showCloseButton`, `showLogo`, `isPhoneLoginOnly`, `loginType` and `forceLoginPage`. The helper itself reads `ConfigStore.oneStepLoginControl` and `forceLoginPage` to decide whether to fall back to `LoginActivity.start`. I map the old arguments across: `showCloseButton = false`, `loginType = 6` and `forceLoginPage = false`, so the no-close-button entry and the LoginActivity fallback stay as they are. `showOtherWays = false` probably corresponds to `isPhoneLoginOnly = true`. The step from `autoFinish` to `showLogo` is the least obvious one, so I want to double-check what `showLogo` drives in LoginActivity.

The rest follows the convention other fragments in the project already use. `SensorsTracker.track` becomes `track2`, which MineFragment already calls. `navigationBarDarkFont` becomes `navigationBarDarkIcon`, as HomeFragment now uses. In `pickImage`, `requestPermissionsInFragment` no longer takes the fragment as its first argument, the success lambda is named `grantedCallback`, and the app label comes from `AppLike.instance` rather than `AppLike.androidId`. The rationale text and the compress/capture steps inside the callback stay the same.

Nothing here should change behaviour, so verification matters more than design. The fragment has to compile. Showing the tab should still emit "main_tab_vip_web_center_page" and give white bars with dark icons. Tapping upload should show the same camera/storage rationale and then capture with compression. When the remote one-step switch is off, the login runnable should still open LoginActivity with the close button hidden and type 6.